On the market list screen, replies to server calls are sometimes handled as the wrong kind. Several requests can be in flight together: market list, market-map settings, live quotes, subscribe, unsubscribe, delete list and sort-order updates. Every reply is dispatched by whichever request type was set most recently, so an earlier reply that arrives late is parsed as the newer request. That can drop or corrupt list data and break subscribe or delete flows. Each reply should always be handled as the request that produced it, whatever order replies come back in.

Right now the fragment keeps a single mutable field, REQUEST_TYPE. Each request method sets it just before sending and passes `this` as the APIResponseListener. onResponse then switches on whatever REQUEST_TYPE holds when the reply lands. The doc comment on the field even says so: a reply is handled as the kind of request started most recently. That holds only if requests never overlap, and on this screen they clearly can. The market list load, the market-map settings fetch, the live quote poll and the sort-order updates fired during drag and drop can all be outstanding together.

The root cause is that routing state is sampled at reply time rather than tied to the request. Say a sort-order update is sent after a quote request. The quote XML then comes back while REQUEST_TYPE says REQUEST_UPDATESORTORDER, and it goes down the wrong branch. The fix is to carry the kind with the request itself. Each call site should hand the network layer a listener that knows which kind it belongs to.

I could rewrite onResponse into separate per-request callbacks, or pass the type through ServerCommunication and CommonAPIRequest so it comes back with the reply. Both options reach into shared networking code or mean rewriting a large dispatch block I don't want to disturb. APIResponseListener.routed(this) { ... } offers a smaller path. It wraps the fragment as the delegate and runs a block before handing off. Before relying on it, I still need to check that the block runs before every callback, including error and failure paths, and not just on success. If that holds, a one-line helper, listenerFor(type), can return a wrapper that sets REQUEST_TYPE to its own type and then forwards. The existing switch in onResponse stays untouched and simply sees the right value each time. Replies are delivered on the main thread (probably, since they touch views), so setting the field right before dispatch doesn't race.

The call sites to change are the market-map settings request, the market list request, delete list, subscribe, unsubscribe, the live quote request and the sort-order update. Each one passes listenerFor with the constant it already assigns or implies. The assignments to REQUEST_TYPE just before sending can stay. They are harmless, and some code may read the field for other reasons. I also need to search the rest of the class for any remaining request that still passes plain `this`, because such a request would still be routed by the stale value. The field's doc comment needs rewording so it says the per-request listener sets the kind just before its reply is handled.

A few edge cases matter. Two requests of the same kind, such as repeated quote polls, still map to the same branch, which is correct. A reply arriving after the fragment is detached behaves as it does today, since the wrapper just forwards to the fragment. Error responses depend on what routed does, and that is the part I most need to confirm. If any branch of onResponse changes REQUEST_TYPE itself, the next wrapper overwrites it anyway, so nothing leaks between replies.

A test should start two different requests, for example the market list and then a sort-order update, and deliver their replies in reverse order. It should then assert that each reply reaches the handler for its own kind. A second case should do the same for the live quote and subscribe requests, and a third should cover an error reply to check that routing also applies on failure.